Our reactive code refers to the RxJava stream type through an unclear alias, `rx.d_2`, instead of `rx.Observable`. This makes signatures hard to read and at odds with standard RxJava usage. All presenters, repositories and ad sources should use `rx.Observable` by name.

In StartupFetcher, `createObservable` returns `d_2<InitDataResponse>` and the private `fetchAfterGdpr` returns a raw `d_2`, both imported from `rx.d_2`. The same alias runs through the other RxPresenter subclasses, PrivacyManager, the ad loaders and TrackPlayer's `fetchAds` and `defer` call. Nothing about the behaviour is wrong. The name simply says nothing about the type. I'm replacing the import and every type reference with `rx.Observable`. I'm not wrapping or re-aliasing it, because an extra layer would keep the confusion.

Logic stays the same. `fetchAfterGdpr` still ignores its Boolean and returns `repository.getInitData()`, and I keep its raw return type rather than tighten generics in the same pass. This only compiles if RxPresenter's abstract `createObservable` and the repository and service methods also return `rx.Observable`. Any file still importing `rx.d_2` breaks, so I'll search the whole project. Java and Kotlin files both need it. A clean build plus the existing presenter tests should confirm the streams behave as before.